The local names in the URL list parsing code no longer say what they hold, and that makes the crawler's table parsing hard to follow and easy to break. A variable named propStr holds "http", the separator regex is misspelled "seperator", and the three table regexes are named after square brackets rather than the HTML they match. A local String called url sits in a class that also indexes url[curr]. I want these names to describe their contents, with no change in behaviour, so the next person can read readFile and getReplaceFilePath without decoding them.

Right now getReplaceFilePath and readFile work, but their locals describe the wrong thing. In getReplaceFilePath, propStr is the literal "http", and the code compares it case-insensitively against the start of link to spot a complete URL. In readFile, propStr is "http://" and is checked with regionMatches to decide between opening an HttpURLConnection and handling a file:// address. Neither has anything to do with properties, so I'll call both httpStr. They sit in separate methods, so the shared name can't clash.

The regex block is where the names hurt most. seperator is a misspelling, and edelim is unclear. They compile sSep and sDelim, so separator and delimiter match what they split on. The table regexes are worse. re_startSq matches an opening table tag followed by whitespace and text, and its output becomes sSep + sReset, so it is really the table start. re_endSq matches an opening tr followed by an opening td and becomes sDB, so it is the start of a row. re_endStartSq matches a closing td followed by an opening td and becomes sDelim, so it is the step to the next cell. I'll rename them re_tableStart, re_rowStart and re_nextCell. I'm leaving re_tmp alone, because it is reused for two different patterns in the two branches, and renaming it would need more than a rename.

In the part that fills filePath, a local String named url holds the substring between begin and end, gets dir appended, and then loses leading folders skipFolder times. The same class reads url[curr] in getReplaceFilePath, so url is probably an array field, and this local shadows it. What the local holds is a relative path that ends up in filePath after '/' is swapped for File.separatorChar. Calling it path removes the shadowing and says what it is. Before I settle on path I need to check that no other local or field called path is in scope there.

I'm doing plain renames rather than anything larger. The loop could be pulled into a helper, or the regexes could become static constants. But the goal is readability with identical behaviour, and a rename-only change is easy to review line by line. Every use has to move together: the assignment and the one subst call on seperator, the final separator.split that fills bufArray, and the edelim.split inside the line loop. The declarations at the top of the block change too. Missing any one of these would fail to compile rather than quietly change behaviour, which helps.

The same confusion shows up in the caller. In the other class, replace takes an int named pos and passes it straight to UrlList.getReplaceFilePath as the index that method calls curr. Inside getReplaceFilePath, pos is already a different local, an int position. So I'll rename the caller's parameter to curr to match, and check its other uses in that method.

Since nothing should change at runtime, a test should pin the current output. I'd feed readFile a small table page with a header row, a data row using mixed-case tags, a reset caused by a second table, and a skipFolder value larger than the number of slashes. Then I'd assert on the filePath entries and count, including the case where the path collapses to an empty string. A second check in getReplaceFilePath should cover an "HTTP" link, a "/" link and a "../" link, so the renamed httpStr comparison keeps its case-insensitive result.